The profile presenter and the screens around it compare bare integers everywhere. The global field type uses 1 for gender, 2 for nationality and 3 for marital status. A message's what value of 1 means a location result. Failure actions 1, 2 and 9 mean quick profile, personal data and KTP data. The only record of what these numbers mean is a comment next to each use, and those comments can drift apart between the presenter, the fragment and the register screen. I want every one of these codes to have a single named definition that all callers share, with no change in behaviour.

Right now `ProfilePresenterImpl` builds `GlobalModel` instances with literal type numbers. `handleMessage` checks `msg.what == 1` and then branches on `arg1`. `loadFailed` matches `action` against 1, 2 and 9 to decide which view "finished(false)" callback to call. Comments next to each use explain the numbers. `ProfileFragment` carries the same mapping by hand when it reads `getGlobalType()`. `RegisterActivity` repeats the `what == 1` check and also treats result code 1 as success. Nothing ties these copies together, so renumbering one producer would quietly break its consumers.

The fix is to give each family of codes a name in the place that owns it. Global field types go in a `Type` holder on `GlobalModel`, since that model carries the value. The message "what" codes go under `Constants.MESSAGE_WHAT`, because the presenter and the activity handlers both receive them. Failure actions belong to the interactor that reports them, so they go in `ProfileInteractor.FailedType`. The activity compares against `WebServiceFragment.RESULT_SUCCESS`. I prefer this to one large constants file because each name then sits next to its contract. I am keeping these as int constants rather than Java enums: `Message.what` and the callback signatures are already ints, and switching to enums would ripple through interfaces for no gain here. The `arg1` values for location level stay as literals for now, with a comment.

The constant values have to match the current literals exactly. GENDER is 1, NATIONALITY is 2 and MARITAL is 3. LOAD_LOCATION is 1. QUICK_INFO is 1, PERSONAL_DATA is 2 and KTP_DATA is 9. RESULT_SUCCESS is 1. Any mismatch silently breaks routing. The interactor implementation and every sender of location messages probably still pass raw numbers and need a look so they use the same names. I also need the new `Constants` import in the presenter and the activity.

Tests should check that each `loadFailed` action routes to the right view callback and that unknown actions do nothing. They should check that a LOAD_LOCATION message with each `arg1` reaches the expected handling while other `what` values are ignored, and that the fragment sets the correct text field for each global type.